AccountJobsTest needs a special shadow, NullTolerantAccountManager, just to start, and it runs from a state that no real returning user sees. It should start the app the way an ordinary returning user would, with no extra shadow, so its results mean something for the real profile tab and the elisa://account flows.

Right now the class runs under the NullTolerantAccountManager shadow. Probably that is because the app's start-up path touches the account manager in a way that fails under plain Robolectric when no returning-user state is set up. The @Before hook, signedOut, only starts StandInServer and calls connection.disconnect(). A shadow that swallows nulls can hide real faults in the account path, so the test proves less than it seems to.

Rather than keep the shadow, I'll put the app into a proper returning-user state. In signedOut I'll call AppStart.returningUser() after StandInServer.start() and before the disconnect. Then I can drop the @Config annotation and its Config import. I still need to check that AppStart.returningUser() sets up whatever the account manager needs, and whether other tests use the same shadow. The existing account-job tests, still running signed out, should pass against the plain account manager.